In the parallel-groups simulated annealing stage, a worker thread hangs forever when none of its group's plots can switch to another category with nonzero aptitude. The search loop never gives up. The loop in run() already expects a "no move possible" signal and would stop cleanly on it, but that signal is never produced. The thread should detect that its group has no valid move left and end the stage instead of spinning.

Right now calcMove is a `while(true)` loop. It draws a random index over all `GlobalVars.variablePlotsNumber` plots and skips those whose `plotsGroup` entry is not `threadID`. For a plot that belongs to the group, it looks for a different category with nonzero aptitude and returns `diffOpt()` if it finds one. If it does not, the loop simply draws again. The caller in run() checks for `Double.NEGATIVE_INFINITY` and breaks, but calcMove never returns that value. A group with no movable plot therefore spins forever, and a thread that never finishes probably stalls whatever waits on it.

My fix keeps the random drawing, so move selection does not change. At the start of calcMove I count the plots that belong to this thread's group. Each group plot that yields no valid change gets marked in a boolean array, with a counter that only increases the first time a plot is marked. The loop runs while that counter is below the group's plot count, and returns `NEGATIVE_INFINITY` once every group plot has failed. An empty group never enters the loop and returns `NEGATIVE_INFINITY` at once, which seems right.

The O(n) count on every call is a cost I accept for now. Tests should pin down two things: a group with no alternative categories makes calcMove terminate with `NEGATIVE_INFINITY`, and a group with any valid move still returns a finite `diffOpt`.